Several Kotlin and Java classes in the async monitor and Sentry integration code use custom nullability annotations (NonNull2, Nullable2) from an in-house annotations package. Switch them to the standard AndroidX and JetBrains annotations so tooling recognises the nullness contracts and the custom package can eventually go away.

RunChip is a Parcelable data class. Its poolName and runName constructor parameters, the dest parameter of writeToParcel, the CREATOR field and the source parameter of createFromParcel are all marked with NonNull2, imported from annotations. Lint and IDE nullness checks probably do not recognise that annotation, so it documents intent but enforces nothing. The same pattern runs through RunInfo, ThreadInfo, RunBucket, RunGroup and the ANR and Stuck integrations. I am standardising on androidx.annotation.NonNull for non-null and org.jetbrains.annotations.Nullable for nullable, because that is the pairing the other files are switching to.

In RunChip this is only a swap of import and annotation name. The use-site targets stay as they are: @param: on constructor properties, and the plain form on the CREATOR field and method parameters. Parcel read and write order and the field types do not change, so no behaviour changes. Whatever still references NonNull2 elsewhere needs a look before the old annotation can be deleted. A build that compiles and a round-trip parcel test of RunChip are enough to confirm nothing moved.